When an upload to the user image endpoint is not a supported image, the 400 `unsupported_image` error response still includes a `data` field. Error responses should carry only the error itself, consistent with other errors, so clients can't come to rely on that extra payload.

Right now the test that PUTs plain text to `userPath() + "/image"` checks three things. It expects a 400 with `unsupported_image`. It asserts that `res.getBody().get("data")` is non-null. It confirms the user's image URL is still null afterwards. So the test currently locks in the extra `data` entry on that error body. The server-side error path for unsupported images probably attaches something under `data`, and that needs a look and a fix in the handling code rather than here.

Once the response no longer includes `data`, the test should assert that `data` is null. The status, the error code and the unchanged image URL stay pinned as before. With the non-null check gone, the `assertNotNull` import is unused and should be dropped.

Related work tightens cross-company access. The company and ship relation tests now expect 403 `forbidden` and hidden list entries for outsiders. Those concern cross-company access rather than keeping error responses minimal and consistent.